In ProductListActivity, when changing a product's cart quantity with the plus or minus buttons fails, the list silently reloads from the server. When a removal (minus at 1) fails, nothing happens at all, so the row shows the product as gone from the cart while the server still holds it. A failed add-to-cart also just reloads. The user never learns that anything went wrong. On any failed add, change or removal, the user should see a short failure message, and the row should go back to exactly what it showed before the tap, without a full reload.

Today the plus and minus listeners change `cartItem.quantity` on the shared item first, then call `updateProductQuantity(item)` and rebind the row with `setData`. This lets the count move at once. If the update request fails, the error handler calls `onRefresh()` and reloads everything. If the quantity drops below one, `deleteProductToCart(item)` runs instead, and its error handler is empty, so the local 0 stays and the add button shows for an item the server still has. The add-to-cart failure path also just calls `onRefresh()`. None of these paths tells the user anything. The reload is heavy, and it can fail the same way the request did.

The fix is to roll back locally and show a toast. The rollback needs the quantity from before the tap, and by the time the request fails the item has already been changed. The click listener is the only place that knows the direction, so it passes the pre-tap value along: the current value minus one after plus, plus one after minus. I am adding an `old` parameter to `updateProductQuantity` and threading it through to `deleteProductToCart`. The update and delete error handlers then set `item.cartItem.quantity = old`, call `adapter.notifyDataSetChanged()`, and toast "修改失败" or "删除失败". On the add path, the row only visually shows 1, and the item probably holds no cart quantity yet. So rebinding with `notifyDataSetChanged()` and toasting "加入购物车失败" should bring the add button back, with no value to restore. I need to confirm that in the binding code.

`updateProductQuantity` is `internal`, so I should look for other callers in the module, because the signature changes. The same pattern exists in SortChildActivity, HomeRecommendedActivity and HomeNewDishesActivity. They get the same treatment so the screens behave alike, which also needs the anko `toast` import. The success paths stay as they are and still post `SHOPPING_CAR_ADD`. One thing still needs a look: if several taps are in flight at once, a late failure restores its own `old`, which may not match what later taps left on the row.

Tests should cover four cases:
- A failed update after plus or minus shows the toast and brings the count back to the pre-tap value.
- A failed delete going from 1 to 0 puts the quantity back to 1, so the stepper reappears instead of the add button.
- A failed add shows its toast and returns the row to the add button.
- Successful calls post the cart event and leave the new quantity in place.